Many string resource providers in this resources class have meaningless placeholder names such as resourceLowerH, resourceM, resourceQ0 and resourceH0. The typed getters built on them, like getResourceD and getResourceT, say just as little. Nobody reading a call site can tell which text a field supplies. Wrong strings slip in easily, and searching for a key finds nothing.

Every provider, and every getter on one, should carry the name of the string key it serves, as proxy_host and getRemove_from_favourites already do. Which text each provider yields, and when it loads, must stay the same. The sibling resource classes need the same cleanup.

In this class every field is a LazyProvider created by kotlin.a_2.b around an initializer object: StringResourceProvider5, StringResourceProvider6, StringResources3 or StringResourceSupplier2, each given an integer argument. Some fields are assigned where they are declared. Others are blank finals assigned in the static block. A few have typed getters that cast getValue() to c0_2. About half the fields already use a string key as their name, such as proxy_port, rate_limit_sign_in and repo_pages_pulls_title. The rest use letter codes that give no hint of their content, for example resourceLowerX/Y/Z, resourceK, resourceM through resourceU, resourceLowerV0/W0 and resourceO0 through resourceQ0.

The named fields run in alphabetical key order, so each placeholder sits in a slot where its key probably belongs. resourceLowerX, Y and Z lie between rate_limit_exceeded and rate_limit_resets_in_minutes. resourceLowerV0 and W0 lie between repo_pages_pulls_title and repo_pages_security_advisories_header. That narrows each name a lot, but I still need to confirm it against the string the initializer and its argument actually resolve to. Order alone cannot prove that StringResources3(16) is rate_limit_exceeded_signin_hint and not another rate_limit_exceeded_* key. I confirm each name before I commit to it.

I rename the fields only. Every initializer class and argument stays exactly where it is. The comments in this class and in ResourceIndex say that each class and argument pair appears once, and that a repeated pair would make a second kotlin.a_2.b call instead of sharing a field. The code itself suggests another route: add correctly named fields next to the old ones. That would create exactly that kind of duplicate provider, or leave two names for one string. A lookup map keyed by name would add indirection and still leave the opaque fields in place. A plain rename changes no behaviour. Each initializer still runs only on the first getValue, and the bare kotlin.a_2.b calls at the top of the static block stay as they are.

The blank finals are the part most likely to break. The comment above them says each needs exactly one assignment in the static block, or compilation fails. So each declaration and its assignment have to be renamed together: releases_load_failed with StringResourceSupplier2(8), repo_pages_comment_failed with StringResourceSupplier2(18), restart_banner_reason_theme with StringResourceProvider6(16), and so on. The arguments that are skipped, such as 12 and 17 for StringResourceSupplier2 in the static block, belong to fields declared elsewhere. I must not move them while I rename.

Four getters follow their fields: getResourceLowerY, getResourceD, getResourceH and getResourceT become getRate_limit_exceeded_signin_hint, getRate_limit_try_again, getReady_to_install and getRepo_not_found. That matches the getRemove_from_favourites convention. Every caller of the old getters and every direct reader of a renamed field must be updated, and I still need to search the project for them. ResourceIndex, PrimaryResources and SecondaryResources get the same treatment in the same change. ResourceIndex's doc comment mentions getFontFamily and says its names match ResourceRegistry's; both statements need revisiting so they do not go stale.

A test should check that each renamed getter returns the resource whose key matches its name. That catches a swap between neighbours such as the rate_limit_exceeded_* pair or the restart_banner_reason_* pair. It should also check that reading one field does not trigger any other field's initializer beyond what class initialization already runs. A compile of the whole project covers the blank-final rule and any caller left on an old name.